There is currently no way to load a family's profile from the backend. The app needs one: a screen that shows a family together with its leader, managers and ranked members, and that lets the user follow or unfollow those members. The data layer should expose this fetch in the same way it exposes the other family calls.

FamilyRepository has only two calls today. leaveFamily and getFamilyLeaderBoard each return a Flow of APIResult, and FamilyRepositoryImpl wraps the matching FamilyApiService call in apiFlow. A new family profile screen needs its view model to fetch the profile through this repository, but the interface has no method for that, so the view model cannot be injected with anything useful. I am declaring getFamilyProfile with the same shape as getFamilyLeaderBoard: it takes a request and returns Flow<APIResult<APIFamilyProfileResponse>>.

The view model depends on the interface, not the impl, and Hilt probably binds the two somewhere else. I would rather extend the existing family repository than call the service straight from the view model, because that keeps error mapping inside apiFlow. Several other pieces have to change along with this: the request and response models, which carry family_id and default their lists, the POST endpoint on FamilyApiService, and the override in the impl. A test should check that the request passes familyId through unchanged and that an error from the service arrives as APIResult.Error.